The class that marks enrollment as complete is called UnregisteredTokensTask. That name only describes its return value, the list of tokens the server reports as unregistered, and not what the call does. Callers and injected fields read misleadingly. Rename it to match its purpose, with behavior unchanged.

OAuthEnrollmentPresenter holds a field named enrollmentCompleteRequest, but its type is UnregisteredTokensTask. The class's own doc comment says it completes enrollment and emits the unregistered tokens. So the name describes the output rather than the action. Every consumer repeats the mismatch: ChooseAccountPresenter, PaymentProfileViewModel, the complete-account view model, and several takeover and welcome-back activities. Some of their fields are even called accountRepository or paymentProfilesAction.

I'm renaming the class to UpdateEnrollmentCompleteAction, which fits the action naming already used alongside it. Its body, constructor signature, and BaseTask<List<String>> result type stay as they are. I'm not adding a wrapper or alias, so there will be only one type to inject. Every import, field type and hand-written injector setter has to follow. That includes OAuthEnrollmentPresenterInjector, PresenterInjector, PaymentProfileViewModelInjector and CompleteAccountInjector. Any DI module or test double that names the old class probably needs updating too. A build plus the existing enrollment tests should be enough to confirm it. Field names stay as they are for now.